The detail-actions test only checks that the search lambda drops results when it is handed a category filter directly. Nothing confirms that the real search screen leaves out categories the user has hidden in the profile settings. I want the test to cover that end to end. A regression there would show hidden content in search even though the lower-level filter still passes.

Right now the test calls SearchResultsLambda for "derniere" with a predicate that rejects category "10" and expects an empty list. That proves the lambda honours whatever predicate it gets. It says nothing about whether the screen-level search builds that predicate from the stored settings. The hiding that users care about lives in the prefs store, so the check that matters is at the level of MovieSeriesSearch, which takes the container, a query state, a results state and a loading flag. I'm replacing the direct-predicate assertion with one that goes through the stored settings. The other assertions stay: the unfiltered "derniere" search, "veilleurs", and the empty result for "introuvable".

I'll update the prefs store through ChildProfileSettings.copy so that the hidden-category set holds "movie:10". The key includes the media type, so I need to make sure the screen compares against that "movie:"-prefixed form and not the bare id the old predicate used. Then I run MovieSeriesSearch for "derniere" and expect an empty results list. A hidden category could wrongly empty every search, so I also run "grand detour" and expect exactly one item keyed "movie:1003". That item probably sits in a different category. This way the test pins down that filtering is selective, not a blanket block. No production code should need to change.